When the in-app mini browser is started with only the SDK browser's own browser_url extra and no "url" extra, it loads nothing. It should load that browser_url page. Callers that use the base browser's extra directly would then get a working page instead of an empty one.

Right now MiniBrowserActivity.onCreate always copies the "url" extra into BROWSER_URL before calling super.onCreate. When the intent carries only browser_url, getStringExtra("url") returns null, and that null overwrites the page the caller asked for. The base EspnWebBrowserActivity then has nothing to load. The fix is to copy only when the intent has a "url" extra. A "url" extra keeps priority as before, and a lone browser_url is left untouched. I could fall back only when "url" is null, but using hasExtra states the intent more plainly. The title handling and the rule that nothing is added to the url stay the same. I'll also update the class comment to mention the browser_url case.

In ScreensTest I'll launch MiniBrowserActivity with just browser_url set to APP + "more". The test should then check that the WebView espn_browser_web_view reports that URL as its last loaded URL.